Cancelling a B32 print job is fragile. If sending the stop-print command or the end-job command throws, for example because the connection has already dropped, the cancel routine aborts before it marks the job as cancelled. Separately, parsing a 0x55 0x55 0xB3 page-count response can read past the end of the buffer. Cancel should always complete, and parsing should never index out of range.

In cancelJob, when state is 1 the code calls DataSend.cancelPrintInstructionSend(outputStream, inputStream), waits, then calls sendEndJob() and finally sets state to 3. Neither send is guarded, so an exception from a dead stream skips everything after it, including state.set(3). The job then stays in a non-cancelled state. I'm wrapping each send in its own try/catch and logging the message through PrintLog.logInfo. A single wrapper around both would not do: a failed cancel command must still let sendEndJob run, and a failure there must still reach state.set(3). Swallowing the error seems acceptable, because cancellation is best-effort once the link is broken.

The response parser finds the 0x55 0x55 0xB3 head at resultIndex and then reads resp[resultIndex + 4] and resp[resultIndex + 5]. The guard checks resp.length >= 6, which is only correct when resultIndex is 0. I'm changing it to resultIndex + 5 < resp.length. The head comparison itself reads up to resultIndex + 2, so how resultIndex is found probably needs a look too. Tests should cover two cases. A stream that throws on write should still leave state at 3. A head found near the end of a short buffer should be skipped without an exception.